KeyboardUtils stores the full window height in a static field, yet the value only matters during a single keyboard-height calculation. A leftover static value invites stale reads and needless shared state. The height should be worked out fresh on each call and kept out of class-level state.

Right now the keyboard-height routine reads the decor view and its visible display frame. It assigns Math.max(content.getBottom(), rect.bottom) to the static fullWindowHeight and subtracts rect.bottom from it to get kbHeight. That static gets overwritten on every call, and in this class it is only read right after it is assigned. Keeping it static makes it look like state carried across calls, which it is not. It also lets a value from one window or orientation hang around after the call. I'll turn it into a local int inside the method and drop the field. lastKeyboardHeight stays static, since it really is carried from one call to the next.

Before dropping the field, I still need to check that nothing else in the project refers to KeyboardUtils.fullWindowHeight. As a private field, probably nothing outside this class can. The arithmetic and the comparison against getNavigationBarHeight() + getStatusBarHeight() stay exactly as they are. A test should confirm that kbHeight comes out the same for given decor-bottom and frame values, including when the frame bottom is greater than the view bottom.